Export events from the photo editor never reach subscribers through the editor's subscriber index. Open and close are registered, but export is not, so anything listening for an export gets nothing. Export should be delivered the same non-sticky way as open and close.

Right now EditorEventIndex.addSubscriptions posts an EditorOpenEvent and an EditorCloseEvent to the given EventBus, and addStickySubscriptions handles the save case on its own. The class comment spells out that split: open and close go through addSubscriptions, and save alone goes through the sticky variant. Nothing posts an EditorExportEvent here, so export has no route through this index. Since I'm not touching other files, I'll assume EditorExportEvent already exists, but I should check that it does and that it has a no-arg constructor.

Export is a one-off action like open and close, not state that a late subscriber needs to see. So I'm adding it to addSubscriptions next to the other two rather than to the sticky path, and I'm updating the class comment to match. A test should check that addSubscriptions posts all three events, in order, with export last. It should also check that the sticky method still posts only what it did before.